On the sales promotion screen, when loading the next page fails, the dots and banner data are reset, and the banner still visible above the list stops working. It should still turn pages and still open the banner detail when tapped.

The failure path resets the banner state when bannerArrayList is non-null. It calls bannerArrayList.clear(), zeroes pointGroupPosition, clears the list again and calls rdoGropView.removeAllViews(). The pager adapter probably holds the same bannerArrayList instance, so clearing it in place empties what the still-visible banner is built from. After that, tapping a banner probably finds no entry and opens nothing. I will point the field at a new ArrayList instead. The adapter keeps its own list, and the activity's list still starts empty for the next load. The second clear() that follows then only empties the new list, which does no harm.

With the dots removed, onPageSelected still indexes into rdoGropView. It takes position modulo imageViewList.size() and enables a dot, and with no dots that child lookup fails. I will return early when rdoGropView has no children, so a swipe after a failure leaves the dots alone. The test should fail load-more, then check that the pager is shown, that setCurrentItem(1) sticks, and that clicking a page starts SystemBannerDetailActivity.